On the team management list, each team's Edit and Delete buttons go through small team-specific helpers for their clicks and labels. Those helpers add indirection without adding behaviour. The buttons should behave and read exactly as they do now, with that indirection gone.

Right now, Edit calls `openTeamEditor(dto, editorTeamId, editorOpen)` and Delete calls `confirmTeamDelete(dto, deleteTarget)`. Their labels come from `EditButtonLabel(getMobileString)` and `DeleteButtonLabel(getMobileString)`. I want Edit to use the general `openEditor(editorTeamId, editorOpen, dto.id)` opener. Delete should simply set `deleteTarget.value = dto`. Each label becomes a plain `Text` built from `getMobileString("mobile.teamEdit", "Bearbeiten")` and `getMobileString("mobile.teamDelete", "Löschen")`. I prefer this to keeping thin team wrappers, because the wrappers only forward their arguments.

Before removing anything, I still need to confirm a few things. The old label composables should resolve the same keys and fallbacks, so the visible text does not change. `openEditor` should take the id last, store it in `editorTeamId`, and open the editor. Delete must still only set the target: the confirmation dialog, wherever it lives, keeps doing the actual API call, and the comment should say so. Once the old helpers have no other callers, I can delete them.

A test should pin down two things. Tapping Edit sets `editorTeamId` to the team's id and opens the editor. Tapping Delete sets `deleteTarget` to that team without calling the API.